The gift dialog manager still reads and writes its gift-pack popup state through the old SharedPrefsUtil helper. The rest of the SDK core now does its SharedPreferences access through SharedPreferenceHelper, and SdkEntry already uses it for the login user and session keys. Leaving the gift-pack code on the old helper keeps two access paths to the same preferences and blocks retiring the old class. The popup must keep behaving as it does now: the "snailgiftupdate" and "snailgifttimes" values per section, the reset when dUpdate changes, and the interval counting all stay the same.

In GiftDialogManager the preference calls sit in two places. The first is the response parsing. It reads "snailgiftupdate"+section, compares that value with the server's dUpdate, and if they differ it clears "snailgifttimes"+section and saves the new dUpdate. It then reads the times count and decides whether the popup is due, using cPopupType and iPopupInterval: the popup shows when the interval is 0 or greater than times. The second is the popup path. It increments "snailgifttimes36" when popupPending36 is set, and "snailgifttimes"+sectionId when popupPending is set. Every one of these calls uses static read, save and clear on SharedPrefsUtil, passing a Context.

The need comes from the SDK core standardising on SharedPreferenceHelper. SdkEntry already calls SharedPreferenceHelper.clear(context, key) for "r_a_u" and "r_o_s", so the new helper is the one the core now relies on. I don't want this class to be the holdout that keeps the old utility alive. The SharedReader import stays as it is, because other code here probably still uses it.

I'm keeping the change to a straight one-for-one swap of the class name, with the same method names and arguments: read with a String default, read with an int default, save, and clear. The other option would be to route these calls through typed SharedReader/SharedWriter accessors, the way SdkEntry does for the login keys. That would mean adding new accessors for keys that depend on the section, which is more surface than this needs. Before I rely on the swap, I still need to check that SharedPreferenceHelper has the String and int read overloads, an int save, and that it stores to the same preferences file under the same key names. If it doesn't, existing users would lose their counters, and popups would reappear or stop early.

A test should pin down several behaviours. A dUpdate change resets the times counter for that section. An unchanged dUpdate keeps the counter. Each shown popup increments the right key, including "snailgifttimes36" when both pending flags are set. With interval 0 the popup always shows, and with a positive interval it stops once times reaches that interval. Any other classes that still import SharedPrefsUtil probably need the same swap before the old class can be removed.